The composable code in the category row and related screens still carries dead local variables that read static fields like p0.f_2.n and p0.a_2.a and are never used afterwards. They add noise and mislead readers. I want them cleared out while rendering stays exactly the same.

In CategoryRowItem's content lambda, the else branch reads p0.f_2.n into modifierConstant and p0.a_2.a into alignmentConstant, and nothing uses either value. The fill-width modifier, the 16-unit top and bottom padding, the p0.a_2.a_3.e alignment and the FeedComposables call all build on other expressions. So the two locals are pure leftovers. A reader would reasonably expect "modifierConstant" or "alignmentConstant" to feed into something, and it never does. The only possible side effect of dropping them is the static read, which might trigger class initialisation. Those classes are touched again on the very next lines through p0.f_2.a_2.u and p0.a_2.a_3.e, so the order does not change anything that matters here, though I still want to confirm it.

The same pattern shows up in CategoryRowContent, AboutScreen, LogoBox, GradientBackground, PostListItems, SettingsScreen and ConnectSectionKt, so I'm removing it across all of them rather than file by file. In those files I'm also dropping redundant Objects.requireNonNull calls on ComposeUiNode.Companion and the needless (l0.b_2) casts on the materializer invoke. There's no new behaviour to test. The existing UI checks should simply still pass: the row keeps full width, 16 padding top and bottom, and the same alignment.